The app host script can only type, tap, pick a date and run the event and peer steps, so most of the app's flows stop partway. It cannot set a time or a number picker, choose a list, grid or spinner item, turn a pager, use a toolbar menu, pull to refresh, answer a permission prompt, return a contact or a gallery photo, add a Facebook account, or relaunch the app. A new screen that looks like the last one is not printed, and late app output leaks into the steps output. Every flow should be drivable and printed as a person sees it.

Today `run` walks the steps, `print` writes the screen only when its text differs from the last printed text, and the step switch knows a handful of names, with `date` the only picker. Anything else goes to `HostEvents` and `HostPeers`, and if neither claims it the host prints "unknown step". The `finally` block then points System.out and System.err back at our own stream. Whatever the app still logs after the steps end ends up among the steps and screens instead of staying in target/apphost.log. I drop that block so the log file keeps everything to the end, and I note "to the end" in the comment on `out`.

The printing rule has a gap. Relaunching, or opening another instance of the same activity, can give a screen with identical text. The reader then sees nothing and cannot tell the screen changed. I keep the last shown activity in `shownScreen` and also print when `driver.screen()` is a different object.

Several new steps have to behave like a finger, not like an API call, because the app listens for the finger's path. `NumberPicker.setValue` does not notify the value-change listener, so `turn` calls the private `setValueInternal(value, true)` by reflection. `SwipeRefreshLayout.setRefreshing(true)` shows the spinner but never calls `onRefresh`, so `refresh` reads the private `mListener` field and calls it itself. Reflection on framework internals is fragile, but the only alternative is synthesizing drag gestures through Robolectric, which is much more brittle. For `item`, spinners only need `setSelection`. Lists, grids and dialog lists go through `performItemClick` with the visible row when there is one, or else a view built from the adapter, followed by `driver.settle()`. The `page` step jumps without smooth scrolling and waits 500 ms for the pager's fragments.

Edge cases. `item` and `page` accept either "n" or "viewId:n". With no colon, `indexOf` returns -1, so the substring is the whole argument, and the view falls back to the shown picker of that type. `pick` fails loudly when the list is missing or `n` is not below the count, rather than clicking nothing. `menu` matches by resource id name or by title, compared case-insensitively with quotes stripped. It searches any shown Toolbar, so a row's own toolbar works too. `contact` pads the argument with "::" and splits with -1, so a name alone still yields empty phone and e-mail. `time` splits on the colon into hour and minute.

This depends on driver support that I still need to add or check. `AppDriver` needs `relaunch`, `answer` for a pending activity result, `answerPermissions`, `settle`, `shown` with a predicate, and `waitFor`. It also should record what the app asked another app for and print it as "[asks]". The contacts provider lives inside `QuitterTeamTest`, so it moves to a shared `DeviceContacts` that people can be added to, and the driver registers it with a default chooser activity so the pickers resolve. That test then adds Ann Smith through it and uses the returned URI.

To verify, I want a script that sets a time and a number and checks the app's listener saw them. It should pick a spinner item and a list item, turn a page, choose a menu item by id and by quoted title, and pull to refresh and see the refresh start. It should grant and deny a permission prompt, return a contact and a photo, and relaunch onto an identical-looking screen, checking that screen is printed again. `QuitterTeamTest` should still pass with the shared provider.